Node dialogs such as the multiple-molecule importer extend a dialog base class that lives in the JChem GUI package, even though they otherwise depend only on Marvin utilities. The dialogs should instead build on a Marvin-side base, so they no longer need the JChem GUI package.

MultipleMolImporterNodeDialog currently extends JChemNodeDialogPane from the jchem.gui package. Apart from that, its imports come from the marvin packages, such as OutputOptionsPanel and ConvenientListCellRenderer. The same pattern appears in many other dialogs: the variable importer, Wards, BCUT, the external tools, TriReactor, JC4XLWriter, ECFP, elemental analysis, the standardizer and reaction similarity. They all reach into jchem.gui only for their base class. I will switch each one to extend MarvinNodeDialogPane in the marvin.gui package. This is a change of import and superclass only; no dialog body changes. JChemUpdateNodeDialog still imports jchemmanager types, so that dependency stays in place for it.

The new base has to offer everything the subclasses rely on from the old one, with the same method signatures. That includes the settings load and save hooks, so that the keys written in saveSettingsTo still match those read in loadSettingsFrom. I still need to check whether anything else references JChemNodeDialogPane. A useful test opens each dialog, saves its settings and loads them back, and checks that they come back unchanged.